The splash screen background can't be any kind of drawable. Today `config.backgroundResource` goes through `painterResource`, which handles only bitmaps and vector drawables. The default background is a shape drawable, which doesn't load that way. Apps should be able to pass any drawable resource as the splash background, including shapes, and have it fill the whole screen behind the content.

Right now `BaseSplashScreen` puts a full-size `Image` at the bottom of its `Box`. It gets its painter from `painterResource(config.backgroundResource)` and uses `ContentScale.Crop`. `painterResource` only understands bitmap and vector resources. A shape drawable, which is what the default background is, can't go through it, so the splash background breaks for anything other than those two formats. I could keep the `Image` and convert the drawable into a bitmap painter. But that means choosing a bitmap size before layout is known, and it would scale a shape that should simply stretch to fit the screen.

Instead I'll load the resource with `ContextCompat.getDrawable` using `LocalContext`, and `remember` it keyed on `config.backgroundResource` so it isn't reloaded on every recomposition. Then I draw it in a `drawBehind` on the `Box`: set its bounds to the current size and draw it onto the native canvas. `getDrawable` can return null, so a missing drawable just draws nothing. Crop scaling is no longer applied, so bitmap backgrounds will stretch to fill the screen rather than being cropped. That trade-off is acceptable for a background. The `ContentScale` import goes away, and `painterResource` stays imported, probably for other images in the file. A test should check that the splash renders with a shape-drawable background and with a vector background without crashing.